Each screen that adds a match to the floating window marks the stored entry with a different flag (isSelect, isBackFloat, open, isFloat, isSelected). The floating-window data should use one consistent field so every screen writes the same flag for the entries it saves.

Right now BasketballInPlayFragment builds its SettingFloatingListBean with isSelect = true. That happens both when the store is empty and when it appends to an existing list that is then saved sorted newest-first by time. The other entry points use their own names. BasketballAllFragment even passes basketball instead of basketballMatchListBean. Because the records are serialised with Gson into SportsUtils.floatingWindowData, entries from different screens end up carrying different keys. Anything that reads the list back probably cannot treat them uniformly. The cure is to settle on one property, isFloating, and write it everywhere. Keeping several aliases on the bean would leave the inconsistency in place.

In this fragment, both construction sites switch to isFloating = true. The type, basketballMatchListBean, time and the sorting are unchanged. The bean definition and any readers of the old flag names still need a look. JSON saved earlier under the old keys will probably deserialise with isFloating at its default. A test should add a match from each screen and confirm that every saved entry has isFloating set to true.